Calling the asynchronous mail send methods, both `mailSendService.asyncSend` and the deprecated `sendMailService.sendAsync`, through the Spring-managed beans throws `AopInvocationException` instead of returning a boolean. The mail still goes out, but callers cannot use these methods normally. They should return `true` without throwing, and the integration test should confirm it.

Today `sendOverSslSyncAndAsync` checks the sync send with `assertTrue`. It wraps both async calls in try/catch blocks that swallow `AopInvocationException`. The comment there explains why: Spring answers null for an `@Async` method, and a boolean return cannot take null. The test then confirms that three mails reach GreenMail within 5000 ms and reads their subjects. That workaround hides the defect. A caller outside the test gets an exception from a method that did its job.

Once the async paths hand back a real boolean, the test should no longer tolerate the exception. I will assert `true` from `asyncSend(email("async"))` and from `sendAsync(old)`, just as the sync call does. I will also drop the now unused `AopInvocationException` import. The check that three messages arrive and the subject comparison stay as they are. Whatever wiring actually makes the proxied calls return a value still needs a look, because this test only pins down the outcome: no throw, a `true` result, and all three mails delivered.